The click and checked-change callback types (CheckedChangeCallback, ClickHandler, ClickListener, OnCheckedChangeListenerImpl) are imported from several different packages across the binding classes. This inconsistency makes the code harder to follow and risks mismatched types. Every binding class should import these from one shared package.

This binding class takes CheckedChangeCallback, ClickHandler, ClickListener and OnCheckedChangeListenerImpl from app.ui.callbacks. Other bindings take the same-named types from listeners, app.listeners, app.callback, app.generated.callback or app.ui.lambdas. Same-named interfaces in different packages are probably distinct types to the compiler. A listener created for one binding would then not fit where another binding expects a ClickHandler, and readers cannot tell which one is meant. The fix is to point every import at the single callback package.

I could keep app.ui.callbacks as the home, since it already exists. But the other bindings spread across many packages anyway, and they all move to callback, so this file follows them. Only the four import lines change. The class bodies stay as they are, provided callback declares these types with matching signatures, which I still need to confirm. The old packages may still contain copies, or other classes that still import from them. Those copies should be checked for remaining users before removal; app.ui.callbacks, for example, also holds UiCallbackHandler, which another binding still uses. A clean build of all bindings is the real test. Each binding should compile and run its click and checked-change handlers as before.